The presenter factories in the business and top modules still refer to the image loader and app manager by opaque names, c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. These names are hard to read, and they do not match the readable arms types the rest of the project uses. The factories should depend on ImageLoader and AppManager by their real names. Then the Dagger wiring stays type-consistent and compiles against the library as it is exposed today, and anyone maintaining the presenters can see what each provider supplies.

Right now IndexPresenterFactory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types the fields imageLoaderProvider and appManagerProvider as Provider<c_2> and Provider<d_2>. Both the constructor and the static create method take those same provider types. The field names make the intent plain: one is the image loader and the other is the app manager. The type names say nothing about that, and they probably no longer line up with the types the presenters and modules inject, which hold ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration.

I will change the types instead of adding adapters or aliases. A Dagger factory has to match the binding types exactly, so a wrapper would only move the mismatch somewhere else. The edit is mechanical. I swap the two imports, then retype both provider fields, the constructor parameters, and the create parameters. Parameter order stays as it is: model, view, error handler, application, image loader, app manager. create keeps forwarding to the constructor in that order. The get() body and the other providers stay untouched.

The same pattern repeats in sibling factories such as CheckGenerateListPresenterFactory, CheckAssignDetailPresenterFactory, OpexDetailPresenterFactory and QrcodeDeviceInfoPresenterFactory, and every one needs the same update. I still need to check that nothing else in the project imports c_2 or d_2, and that IndexPresenter's constructor or injected fields use ImageLoader and AppManager. For verification, the project should compile, and a small test should build IndexPresenterFactory.create with stub providers and confirm that get() returns a presenter carrying the supplied ImageLoader and AppManager.